The image preview loader depends on an unclear project-local dispatcher, `d0_2.b` from `app.tasks`, to read image info off the main thread. It also calls `FileUtils2` through a `mail` package path, while other callers now use `app.util3.FileUtils2`. It should use the standard coroutine IO dispatcher and that shared `FileUtils2`, so that it builds and behaves like the rest of the app.

Right now `ImagePreviewLoader` reads image info through `FileUtils2.runInContext(d0_2.b)`. That name says nothing about which thread pool it is. Other callers are replacing `AppDispatchers.background`, `DispatcherProvider.io` and `ke.d0_2.b` with `kotlinx.coroutines.Dispatchers.IO`, so I will do the same here and import `kotlinx.coroutines.Dispatchers` instead of `app.tasks.d0_2`. Reading image info is file I/O, so IO is the right choice over Default. I am not wrapping `d0_2.b` in an alias, because that would keep the unclear type alive. The URI lookup in the subsampling image view branch calls `mail.FileUtils2.getUriForFile2`. I am pointing it at `app.util3.FileUtils2`, the class other callers now import. Whether `getUriForFile2` exists there with the same signature still needs a check.

Behaviour should stay the same. The `try` still catches an info-read failure, the adapter shows the error, and neither image view becomes visible. The cast of `activity.c` to `PhotoView` also stays. One thing to check is that `runInContext` accepts a standard `CoroutineContext`. A test should pin down that the image info load runs off the main thread and that a thrown exception leaves both views hidden.